The `readFrom` methods in request structs like ApplyReq call the Jce input stream through single-letter methods (`b`, `a`). These names hide which call reads a struct, a primitive, a list or a string. We want these call sites to use descriptive read methods so they are readable and maintainable.

Right now `ApplyReq.readFrom` decodes tag 0 with `_is.b(cache_tId, ...)` and tags 1, 2 and 4 with `_is.a(...)`. Those calls pass a template value or the current field as the default. Tag 3 also uses `a`, but only with a tag and a flag, and it returns a String for `groupId`. Because several overloads share one name, a reader cannot tell a string read from a list read. The same pattern repeats across many sibling request classes. I'm renaming the calls to `read(...)` for the template- and default-based overloads and `readString(tag, required)` for the string one. This presumes the stream exposes those names.

I'll keep the tag numbers, the optional flags, the cache templates (`cache_tId`, `cache_pingInfos`, `cache_groupUids`) and the unchecked casts exactly as they are, so decoding behavior doesn't change. I still need to check that `JceInputStream` really provides `read` and `readString` overloads matching each argument shape, so that overload resolution picks the same logic as before. Every other struct calling `a`/`b` has to switch at the same time. A round-trip test should write an ApplyReq, read it back, and confirm that all five fields match, including the case where optional tags are missing.